The email notification page uses cryptic local names such as eclr and eard for the contract list it loads and for the result of deleting emails. This makes the load and delete paths harder to read and review. Give these locals descriptive names, as is being done in other view beans, without changing how the page loads, deletes or reports alerts.

In EmailNotificationViewBean, the page-loading code pulls an EmailContractListResult out of the getter document and stores it in a variable called eclr. It feeds that into setAlarmSummary and NotificationDataHelper.populateEmailsTableModel. The delete handler stores the EmailActionResult from Setter.deleteEmail in eard. From there it reads the NOTIFICATION value array, or an empty array if the result is null. Both names are just the type's initials, so a reader has to look back at the declaration to learn what each holds. I'll rename them to contractList and deleteResult. That matches the descriptive renames going into the other view beans and JSP code.

This is purely local, so nothing outside these two methods is affected. Every use has to change together: the declaration, the assignment, the getAlarmSummary call and the populate call for the first, and the null check and getNOTIFICATION call for the second. The existing comment about success hinging on the first value being exactly "deleted" stays accurate. A test only needs to confirm the behaviour is unchanged: a null result or empty array still raises the error alert, and a first value of "deleted" still shows success.